The background new-content check calls its logging and URL helpers by names that the rest of the app is dropping. It logs through ZhuiUtil.logDebug and builds the NewCheck request with AppConfig.getAuthParams. Related classes are moving to one set of names: AppUtil for logging, AppConfig.getQuerySuffix for the shared query tail, and AppConfig.loginString for the stored login. This thread should follow the same names so the project keeps compiling and helpers are not duplicated. The request it sends, its notifications and its log messages should not change.

This thread reads the stored last ID from preferences. It then builds the NewCheck URL from AppConfig.getServerUrl, AppConfig.pageExtension, a ZID of 0, the LastID and the common query suffix, and fetches it through NetworkHelper.fetchJsonCached. It parses a NewCheckResponse and, when newCount is not zero, posts a notification. Every step is logged with ZhuiUtil.logDebug under the "CheckNewService" tag, including the error branch in the catch block. The suffix comes from AppConfig.getAuthParams.

The helper naming is being unified across the app. Elsewhere logging goes through AppUtil.logDebug and AppUtil.printDebug. URL construction uses AppConfig.getServerUrl with AppConfig.getQuerySuffix, and the login string lives in AppConfig.loginString. Some callers used other names for the same things: ServerUrls.getBaseUrl and getCommonParams, AppConfig.authToken, AppConfig.loginStr. Once those names are gone, this file would no longer compile. I could keep getAuthParams and ZhuiUtil as thin forwarding aliases instead of touching callers. That would leave two names for each helper, though, and the point is to end up with one. So I'll update the call sites directly.

In this file the change is limited to the five logDebug calls and the one suffix call. The tags and message texts stay exactly as they are. The URL pieces stay in the same order: path, ZID=0, LastID, then the suffix. The notification code is not touched. I still need to confirm that AppConfig.getQuerySuffix returns the same string getAuthParams did, including its leading separator. Otherwise the NewCheck request would quietly change shape. I also need to confirm that AppUtil.logDebug takes the same (tag, message) pair and respects the same debug switch.

A test should build the NewCheck URL with a known server URL and login string and check it matches what the old helper produced. It should also check that a response with a non-zero newCount still leads to a notify call with id 1. Beyond that, a full build is the main check: it shows that no caller still refers to ZhuiUtil, getAuthParams or the old login field names.